In the BaiJiaYun live-room code, several local variables and fields have names that describe the wrong thing. In `BaiJiaYunExtract.onFocusChange`, the `InputMethodManager` is named like the comment `EditText`. In `PeopleAdapter.ListViewAdapter`, a list of `IUserModel` is named as if it held media models. These names mislead anyone reading or changing the keyboard and member-list logic. Readers need names that match what the values are, with no change in behaviour.

Inside the delayed `Runnable`, `onFocusChange` gets the input method service from `etLiveComments`' context. It stores that service in a local called `et_live_comments`. The name is the snake_case form of the `EditText` parameter `etLiveComments`, so `et_live_comments.toggleSoftInput(...)` and `et_live_comments.hideSoftInputFromWindow(etLiveComments.getWindowToken(), 0)` read as if the edit text called itself. That makes the focus branch and the blur branch hard to follow. I'm renaming the local to `inputMethodManager` at its declaration and at both call sites. Inlining the `getSystemService` call in each branch would avoid any name, but it repeats the cast, and one well-named local is clearer. The visibility toggles, the `requestFocus`, the `State_RaiseHands` checks and the delay all stay as they are.

The same kind of cleanup goes into `PeopleAdapter.ListViewAdapter`. There the `List<IUserModel>` field and constructor parameter become `iUserModels` in every use. I'm not touching the other odd names, such as `rlNoRaiseAnds` and `State_RaiseHands`, so the change stays small and easy to review. The new local is scoped inside `run()`, so it can't clash with anything. Since this is a pure rename, there is no new behaviour to test. The app should simply compile, and focusing or blurring the comment box should still show and hide the keyboard as before.